Some local variable names in the nearby-plans screens are unclear. Examples are `jsonObject1` for the parsed "data" object and `pos`/`pos2` for the accept and reject positions. Readers have to trace each one back to learn what it holds. The wanted outcome is names that say what each value is, with no change in behaviour.

In `didSuccess`, the response's "data" object goes into `jsonObject1`. That name only says it is the second JSON object around. It is then stringified and parsed into `MD_PlansMain`, which feeds `bottom_function_inner_view.initData` and `getBtns`. The comment already calls it the "data" object, so I'm naming it `dataJson`. In the member management view, the accept and reject handlers each parse the view's tag into `pos` and `pos2`. The `2` suggests a sequence when the real difference is accept versus reject, so `acceptPos` and `rejectPos` are clearer.

This is a rename of locals only. Each one is a local inside its method, so nothing outside reads them and no callers need updating. I'm keeping the parse and post calls exactly as they are, with the 0/1 codes and `setType(2)` unchanged. No new test is needed. The existing behaviour should still hold: accept posts 0 and reject posts 1 with the tagged position.